In IatActivity, each geocode lookup for the shipping (发货) and receiving (收货) address creates a Baidu GeoCoder that is never released once its result comes back. These instances pile up over repeated lookups. Each one should be released when it is done, so native resources do not leak.

In IatActivity, the shipping-address lookup builds a GeoCoder named sendGeoCode, and the receiving-address lookup builds one named geoCoder. Each gets an OnGetGeoCoderResultListener whose onGetGeoCodeResult handles the location, or shows a warning toast and returns early when the result or its location is null. Nothing calls destroy on either coder, so every lookup probably leaves a GeoCoder holding SDK resources. I can't release it right after issuing the request, because the result arrives asynchronously.

The one point where I know this lookup is finished is the top of onGetGeoCodeResult. So I call destroy on that same local instance first, before the null check, which covers the early-return path too. The listener only reads geoCodeResult after that, so releasing the coder first should be harmless. I also widen the comment to say the coder is released there. It is still worth checking whether the other callback, onGetReverseGeoCodeResult, can fire for these coders, and whether a lookup that never calls back can still leak.